In the game activity test that checks level completion, the game view is held in a plain `View` variable, yet the loop still has to call `placeNextCell()`, so it reaches back through `activity.binding.gameView` for that call. The test should use one properly typed reference so it reads clearly and names its real dependency.

In `completionMarksTheLevelFinishedAndPaysTheReward`, the local `gameView` is declared as `View`. That is enough for `getWidth()`, `getHeight()` and `draw(frame)`. It is not enough for `placeNextCell()`, which is only on the game panel, so the loop calls `activity.binding.gameView.placeNextCell()` directly. The result is that the same object is reached two ways in one loop, which is confusing.

I'll import `com.jalsario.jigsawpacks.game.GameView`, declare the local with that type, and call `gameView.placeNextCell()` through it. Since the binding field is already usable as a `GameView`, no cast is needed. The other option is a cast at each call site, which just adds noise. Behavior stays the same: the loop still draws a frame onto the bitmap canvas, places a cell, idles the main looper for 400 ms, and stops once `inputLocked` is set or after 100 passes. The assertions stay as they are, so the test still pins down that completion locks input and pays the reward. This fits the other test tidy-ups, like `StartLevelDialog.DEFAULT_SIZE` replacing 70, named response codes, and dropped casts.